When the audio producer and consumer sync wait times out or is interrupted, the shared CyclicBarrier stays broken. Every later sync attempt then fails immediately, so audio decoding never recovers. After a failed wait, later waits should work normally again.

Today awaitAudioProducer and awaitAudioConsumer both call mAudioSyncCyclicBarrier.await with TIME_OUT milliseconds whenever mHasSyncTag is set. A CyclicBarrier that times out, is interrupted, or has a party leave early goes into the broken state. It stays there until someone calls reset(). Nothing here resets it, so one slow frame or interruption makes every later await throw BrokenBarrierException at once. The exceptions keep propagating, which is right, but the barrier itself never heals.

I'll wrap each await in try/finally and, in the finally block, reset the barrier only if isBroken() is true. That way the exception still reaches callers, and the next round starts from a clean barrier. Resetting without that check would break a generation that other waiters are still sitting in. Both sides may hit the finally at about the same time, but the isBroken guard keeps the extra reset harmless. A test should time out one side and then check that a following producer and consumer pair passes the barrier without throwing.